The edit-file form crashes or misbehaves when it is opened with no existing file, which is the create-new-file path. Typing a title, validating it, or saving all run code that assumes a file is present. The form should work without one. Title validation should still catch bad characters. Saving should not fail. Availability checks and extension appending that only make sense for an existing file should be skipped instead of crashing.

Several places in this form dereference `file` unconditionally. `appendExtension` calls `getExtension()`, which probably reads from the file. The title watcher already branches on `file == null` to decide whether to validate, but inside that branch it calls `FileActions.getHandler(file).isTitleAvailable(...)`. So the null case is exactly the one that reaches the handler lookup with a null argument. The save path builds a new `Text` title and calls `file.setTitle(newTitle)` before the existing `if (file != null)` guard that protects `setSummary`. `checkTitleAvailable` also calls `getHandler(file).getDisplayTitle(file)` straight away.

I will guard each site rather than create a placeholder file object. A dummy file would hide the null state that the save logic already relies on to decide `isValid`. With the guards in place, a null file keeps the title as typed, counts it as available, and treats the async title check as passing. Bad-character validation via `isValidFileName` still runs for every title when the file is null, and for every changed title otherwise. I am moving `setTitle` inside the existing null check next to `setSummary` so both fields are written together. I still need to look at `getExtension()` and whatever consumes `isValid` when it stays false for a new file, to make sure that path does what creation expects. Tests should cover: a null file with a valid title enables the form, a title with a bad character still shows the error, and saving with a null file does not throw.